The custom view base classes annotate their nullable `AttributeSet` constructor parameters with an in-project `Nullable4` annotation rather than the standard AndroidX one. That annotation is probably not recognized by lint, the IDE or Kotlin callers. Nullability should be declared with the standard AndroidX annotation everywhere.

Right now `AbstractView` imports `unnamed.Nullable4` and uses it on the `attrs` parameter of both its two- and three-argument constructors. The no-argument path passes null into `initAttrs`, so `attrs` really can be null. The name `Nullable4` is unclear, and nullability tooling probably does not know about it, so that fact is not reliably conveyed. `androidx.annotation.Nullable` is the annotation the toolchain understands. I am swapping the import and the two annotation uses. Nothing else in the class changes, and behaviour stays the same because the annotation has no runtime effect.

The same swap has to happen in every other view that uses `Nullable4`. That includes the EditText, TextView, LinearLayout, FrameLayout and RecyclerView bases and the Dt buttons. `AbstractTextView` also moves from `unnamed.CallSuper` to `androidx.annotation.CallSuper`. After that, I still need to check whether `Nullable4` has any remaining users and can be dropped. There is little to test beyond the project compiling and lint accepting the annotations.